The search screen tests each start and stop their own stub ElderServer, and each sets and clears the server-URL system property around its class. Other tests in the suite already go through a shared test server, so the search tests are the odd ones out. When classes run together, the per-class start, stop and clear can leave the property pointing somewhere unexpected or restart servers for no reason. The search detail tests should use the same shared server as the rest of the suite. Their polling should also allow more time, so that slow runs do not fail falsely.

Right now SearchDetailFragmentTest keeps a companion object with a lateinit ElderServer. A @BeforeClass starts it on port 0 and puts its baseUrl into the ApiUrls.SERVER_URL_PROPERTY system property. An @AfterClass clears the property and stops the server. The assertions build the expected URLs from server.baseUrl(): the voice search URL and the download URL. The waitFor helper idles the main looper for 20 ms and then sleeps 20 ms, up to 250 times before it fails.

Other tests in the suite, such as ListenNewsTest and VideoTabTest, already build URLs from TestServer.baseUrl(). That suggests a shared, lazily started server object exists for the whole test process. The per-class lifecycle here fights that. Clearing the system property in @AfterClass could break a later class that expects the shared server's URL to still be set, and the order in which classes run would decide the outcome. I drop the companion object, the JUnit class hooks and the ElderServer and ApiUrls imports, and use TestServer instead.

The property has to be set before MainActivity is built, because the activity loads the search engines from the server on startup. So openResults touches TestServer.server first. That one line forces the lazy initialisation, which probably starts the server and sets the property. I still need to check that TestServer.server really does set the property as a side effect. I choose an explicit touch over relying on some earlier test to have started the server, because each test must stand alone. Every assertion that used server.baseUrl() switches to TestServer.baseUrl(). The expected strings stay the same apart from the base.

Raising the waitFor limit from 250 to 500 iterations doubles the time budget. A shared server can serve several classes in one JVM, and the first engine fetch or a Robolectric cold start can be slow. A larger bound costs nothing when the condition becomes true early. SearchFragmentTest has the same pattern, so it gets the same treatment. Keeping both classes consistent avoids one of them still clearing the property out from under the other.

The tests should still pin down the same behaviour. The voice search loads the engine's URL for 太极 with from=voice, and back navigation returns to mainFragment. The download flow records the download and shows the DownLoadBottom dialog. What I want to confirm is that these pass whether the class runs alone or after other classes in the same JVM. That shows the shared server and its URL property survive across classes and are never torn down in between.